When the client reads nodes from a server, the returned result says how many nodes were processed, found and failed. It does not say how many service calls the server received to produce that result. Callers need to know how many Read, Browse and BrowseNext requests each result cost. That lets them check batching against the server's operation limits, tune their loads, and test that a load makes the expected number of round trips.

NodeResult now holds the node map, the per-node statuses, and the processed, found and failed counts. All of these are final and set in the package-private constructor. It carries nothing about how many requests went over the wire. BrowseResult2 is in the same position for Browse and BrowseNext. The place that actually counts requests is probably the loading code in the address space, which issues Read batches, then Browse, then BrowseNext for continuation points. The counts are only known once that loop finishes, which is after the result object has usually been assembled.

I could add three more constructor parameters. But that touches every construction site, and the counts come at a different moment than the node data. So I'm leaving the constructor alone and adding a package-private withRequestCounts that sets three plain int fields and returns this. The builder can chain it, and outside callers only get the public getters. If a result is never stamped, the getters return zero. BrowseResult2 gets the same treatment for its two counts. A test should load a known set of nodes under a small MaxNodesPerRead or MaxNodesPerBrowse limit. It should then assert the exact Read, Browse and BrowseNext counts, including a continuation-point case that forces BrowseNext.